In OutlineTextRenderer's glyph-cache lookup, the outcome of matching a cached entry goes into a local named `notDrawn`, but it is true exactly when the glyph gets drawn. The misleading name makes the loop hard to follow and invites bugs. The lookup should read plainly, with no change in behaviour.

Inside the loop over `glyphCache[glyphIndex]`, each `GlyphEntry` is tested with `matches(colorMode, gradientColors[0], gradientColors[gradientColors.length - 1], outlineColor)`. The result is stored in `notDrawn`, and when it is true the cached bitmap is drawn through `GlobalState.assetStore.drawAligned`. So the name says the opposite of what the flag means. The method already declares a `matched` boolean that describes this result exactly. I'll assign the `matches` result to `matched`, test it in the `if`, and drop the `notDrawn` declaration. I won't invert the condition to fit the old name, because that would only bury the meaning deeper.

Before I delete `notDrawn`, I still need to check the rest of the method for other reads or writes of it. I also need to check whether `matched` is used elsewhere in a way that reusing it could disturb. That looks probably fine, since it is assigned fresh on each pass through the loop. Any test only has to confirm that a cached glyph whose colors match is still drawn as before.